Long-pressing a command button on the main screen opens the part-command screen, but releasing the finger can also pop up the ordinary send dialog. Long-pressing an output button to rename it can have the same problem. A long press should do only its long-press action, with no extra dialog from an ordinary click. Tests should catch this the way a real finger would.

Each OnLongClickListener in MainActivity and ControlReturns returns false. That leaves the long press unconsumed, so on release the platform may also deliver the ordinary click. On the main screen that opens the send dialog right after the part-command screen starts. In ControlReturns it probably fires the output's normal click on top of the rename dialog. The fix is to return true in every one of these listeners so the long press is consumed. I also need to update the comment in MainActivity that explains the old behaviour.

The existing tests call performLongClick(), which only runs the listener. It never sends the up event, so the follow-up click can't show up and the bug stays hidden. I'm adding a test helper in the Devices test utilities that sends a real ACTION_DOWN, idles the main looper for a second so the long-press timeout passes, then sends ACTION_UP and idles again. With that, the MainActivity test can assert that no dialog is shown. The ControlReturns rename test can assert that exactly one dialog, the rename dialog, is shown.